Finding the peer agents of a profile on a legacy accessory, one whose version is below 771, does not work today. Such accessories do not answer the current profile query. Peer discovery for them should instead run the older service-record exchange, so that clients can still find agents on older devices.

Right now findPeerAgents always builds a SACapabilityDiscoveryMessageParams query with MESSAGE_TYPE_QUERY and QUERY_TYPE_NORMAL and sends it, whatever the accessory's version is. Accessories below 771 probably expect the legacy flow, where the local service description is offered on the capex service connection and the peer's records come back. So the fix is to look the accessory up through SAAccessoryManager, and if its getVersion() is below 771, call exchangeServiceRecords and return early. I would rather branch here than change sendQuery, because the legacy path has a different shape.

Which record to send comes from getLocalServices, filtered by the accessory's connectivity flags and the profileId. If no local agent serves that profile, I still need something that carries the profile id. For that case I build a placeholder SAFrameworkServiceDescription with empty strings and -1 for the id. When the accessory is not found, the code keeps using the normal query. A test should attach a stub accessory below 771 over Wi-Fi and check that peers for a profile come back, both with and without a local agent for that profile.